Several test classes each carry their own small helper that walks a RecyclerView's rows and collects the text of one view id per row, and the shared test runner has its own hand-written recursion for finding a picture in a view tree. These copies repeat the same tree walking. I want the walking kept in one shared place the tests can use, so row-text checks and picture checks read the same way across tests.

Right now showsPicture does its own recursion. At each view it checks for an ImageView holding a BitmapDrawable and compares pixels, and if that fails it calls itself on every child of a ViewGroup. Because the decode sits inside the recursive method, BitmapFactory.decodeFile runs again for every ImageView with a BitmapDrawable visited, not once per call. The comparison passes when the shown bitmap is at least as wide and tall as the sent one and every pixel of the sent bitmap matches the one at the same spot in the shown bitmap. That check must stay exactly as it is.

I'll split it. showsPicture decodes the file once and asks a general "first view under this root that matches" search whether any view passes. The pixel check moves into a private shows(View, Bitmap) that returns false straight away for anything that is not an ImageView with a BitmapDrawable. The same search can back the shared row-text helper that the test classes in ToolsTest, GuessDetailTest, ForumDetailTest and RankingChatTest switch to, which lets their local names, titles and contents helpers go. One edge case: if decoding fails, sent is only dereferenced after an ImageView with a BitmapDrawable is found, just as before. I still need to check that the search visits the root itself as well as every descendant. A test should pin down that a picture nested a few levels deep is still found, and that a larger shown bitmap whose top-left corner matches still counts.